The alarms list row-click handler (SessionRowClickListener) no longer builds against the rest of the app. It refers to the application singleton, the fragment's adapter type, the alarm message fields, the alarm-type update call and the toast-type enum by names that do not match what the project now provides. Tapping any alarm row is therefore broken. The handler should compile again and keep its behaviour for each alarm type: open friend requests, open a one-to-one chat, open friend info, open a group chat, or show the "invalid session" toast.

The `onRowClick` handler rejects a negative row index with an `IllegalArgumentException`. Otherwise it looks up the alarm message and branches on `message.type`. Type 1 opens the friend-requests screen. Type 8 takes a peer id and a display name. If the friends map holds that id, it builds a prompt dialog, and its button handler decides what happens next. Then it opens the chat. Type 4 first rewrites a non-friend alarm to type 8 and then opens the chat. Type 2 opens friend info. Type 9 opens a group chat only when both the group id and the name are present. Any other type shows the "message_invalid_session" toast.

The logic is fine. The names are stale. The handler reads `message.target` and `message.extra`, but the message model now exposes the id as `dataId` and the display text as `title`. It reaches the singleton through `MyApplication.instance`, while the sibling files I'm touching use `MyApplication.sInstance`. It types the fragment's adapter as `SessionAdapter`, and `alarmsFragment.adapter` is now an `AlarmsListAdapter`. The alarm-type rewrite goes through `imManager.alarmsProvider`, and that method now lives on `imManager.notificationHelper`. Importing `WidgetUtils$ToastType` is not a valid way to name a nested enum in source. The import should be `WidgetUtils`, with the enum written as `WidgetUtils.ToastType.NONE`.

I could add aliases instead, such as a static `instance` next to `sInstance` or `target`/`extra` getters on the message. That would leave two names for the same thing, and the other files in this change already moved to the current names. Aligning this file with them keeps a single vocabulary. The same import fix for `WidgetUtils` is going into `ImMessageRouter`, `MessageActionHandler` and `ActionTask`, and `MessageActionHandler` also switches from `MyApplication.instance` to `sInstance`. Every other file still using the old import or singleton name needs to be found and fixed too.

The mapping has to stay exact. `dataId` replaces `target` everywhere it was the peer, user or group id. That covers the friends-map lookup, the `openChat` call, `openFriendInfo`, the group-chat intent and the third argument to `updateAlarmType`. `title` replaces `extra` as the nickname or group name. If I swap them, chats open with an id as their title and friend lookups silently miss. I also need to confirm that `notificationHelper.updateAlarmType` takes the same order: current type, new type, id. The call passes `message.type`, 8 and the id, and a reordered signature would still compile with ints and a string in the wrong places.

The friends map is still cast to `ConcurrentHashMap` from `imManager.friendsProvider.friends`. I'll probably check that this field is still reachable from `sInstance.imManager`. The index check, the type-9 guard on id and name, and the fallback toast all stay as they are.

A test should cover each branch. Type 1 starts `FriendRequestsFlutterActivity`. Type 2 opens friend info with the message's `dataId`. Type 4 for a non-friend calls `updateAlarmType(4, 8, dataId)` and then opens a chat titled with `title`, and for a friend it skips the rewrite. Type 8 with a known friend goes down the dialog path. Type 9 with a missing name starts nothing. An unknown type shows the toast with `ToastType.NONE`, and a negative index throws.